Every method on ITokenProvider returns Any. Callers have to know which concrete type each implementation produces and cast to it, and the interface comment warns about exactly this. I want the interface to declare real result types, so that misuse fails at compile time and callers such as the account manager's scope lookups get typed values without casting.

Right now obtainToken, refreshToken, listAuthorizedScopes, revokeToken and weakenRefreshToken all return Any. The doc comment admits that callers must guess the concrete type. The account manager's getRefreshTokenScopes and getAccessTokenScopes claim List<String>? while taking whatever listAuthorizedScopes hands back. That only works if something converts the value, and it hides any mismatch. I'm giving the interface its real types. Both token calls return Token. Revocation returns Boolean. Listing scopes and weakening return String, which matches how account storage treats scopes: one String, not a list. The scope getters in SznAccountManager then change to return String. Once the types are declared, the warning comment has no purpose, so I'm deleting it.

Every implementation of ITokenProvider and every caller that currently casts or wraps these results needs updating. Some call sites probably expect a list or a nullable value, and those should be checked. revokeToken keeps its @Throws annotation, and the weakenRefreshToken default of WeakenType.Remove stays. A test should check that the scope calls return the server's scope string unchanged, that revoke reports true or false correctly, and that the token calls hand back a Token.